The home feed's action switch map is keyed to its own event enum, while the other screens' switch maps (library, reviews, following, first episode, unlock, listening stats, player) use other event enums from other packages. Those screens are being moved to one shared action enum, and the home feed needs to follow. Otherwise the home feed keeps matching actions against a different enum from the one the rest of the app dispatches, and events such as adding a show to the library or reloading home data can fail to reach it.

Today the static initializer sizes an int array from AppEventType.values().length. It then writes case numbers 1 to 6 at the ordinals of ADD_SHOW_TO_LIBRARY, REMOVE_SHOW_FROM_LIBRARY, EDIT_PROFILE, SHOW_COIN_SHOP_TOOLTIP, AUTO_PLAY_POST_FREE_TRIAL and RELOAD_HOME_DATA. Each write sits in its own try that swallows NoSuchFieldError. The map is only correct if the switch that reads it runs over an AppEventType ordinal. The sibling maps are moving their EventType variants onto app.player.settings.CommentAction, so this one has to index by CommentAction too, or ordinals from one enum get looked up in a table built from another.

I switch the import and every reference to CommentAction: the values() sizing and all six ordinal lookups. I keep the public field name $SwitchMap$appevents$AppEventType as it is, even though it now names the wrong enum. Callers probably reference that field directly, and renaming it would spread the work into every switch site. The Javadoc still mentions AppEventType and stays as is.

The risky edge is the guarded writes. If CommentAction lacks any of the six constants, the NoSuchFieldError is caught and that slot silently stays 0. That case then never matches, with no crash and no warning. I need to confirm that CommentAction declares all six names, and that the switch statements that use this map now pass CommentAction values. A test should check that the array length equals CommentAction.values().length. It should check that each of the six constants maps to its expected number from 1 to 6, and that every other ordinal maps to 0.